Several local names in the reader screen are misleading. The bottom-sheet fade threshold is called `limite`, and the mini-summary recycler's touch handler is called `onPagesTouch` even though it only forwards to the mini-summary listener. The names should say what each thing is, so that later readers are not misled. Behavior must stay exactly the same.

In the bottom-sheet slide callback, `limite` holds (rootView.height * halfRatio - peekHeight) / maxTranslation. This is the slide offset at which `availableArticles` reaches zero alpha. The comment above it already explains it that way, so `fadeEndOffset` matches both the comment and the use in `1 - slideOffset / fadeEndOffset`. `onPagesTouch` is attached only to `binding.flatPlan.miniSummaryRecycler` and delegates to `miniSummaryTouchListener.onTouch`. Naming it `onMiniSummaryTouch` lines it up with the view and the listener, and it sits alongside `onToolbarTouch` in `setupTouchListeners`. I could inline the lambda instead. But keeping a named method reference follows the existing toolbar pattern and keeps the @SuppressLint scope unchanged.

Both names are private or local, so the only references to update are the `setOnTouchListener` call and the alpha expression. I should still search for other uses of `onPagesTouch` in the file. The arithmetic and the touch return value stay as they are, so nothing new needs a test. The existing alpha and touch behavior should stay the same, and a build confirms no stale references remain. The same naming cleanup applies to the head-stripping variables in the read-aloud listener.